App-open ads from MAX leak ad instances. Each successful load replaces the held ad without releasing the previous one. Each failed load abandons its instance without cleanup, and retries keep adding more. Every loaded or failed instance should be released once it is replaced or no longer needed, so memory and SDK resources are not held.

In the load listener, `onAdLoaded` assigns `ads = this@apply` and resets `retryCount`, but whatever instance `ads` held before is just dropped. `onAdLoadFailed` logs the error, then either schedules a retry or moves to the error state, and the failed instance created in that `apply` block is never destroyed. A retry probably creates a fresh instance each time, so orphaned ads pile up. The fix destroys the old `ads` before replacing it on success. It guards with `takeIf { it !== this@apply }` so the instance being stored is never destroyed if the same object is reassigned. On failure it destroys `this@apply` before the retry decision, because that instance is never kept.

I destroy inside the callbacks rather than at the start of each new load. An in-flight load could still hold the current `ads`, and this way a showing or ready ad stays untouched until a replacement has actually loaded. I still need to check whether any show or dismiss path holds the same reference and destroys it too, which would mean a double destroy. Tests should check that a second successful load destroys the first instance but not the new one, and that every failed attempt, including those with retries, destroys its own instance.